The book detail screen's tab strip and publish flow are written against classes whose names and packages are unclear, such as h.a.a.a.f.a.a_2 and compositeDisposable.c(...). The screen also pulls its view contract, preferences helper, toast helper and navigation helper from packages that the other student screens are moving away from. The screen should use the tab-indicator library's public API, standard RxJava calls, and the same shared helpers as the other screens. Behaviour must stay the same, so the screen can be read, maintained and built against the same dependencies as the rest of the app.

In initMagicIndicator the navigator is built from h.a.a.a.f.a.a_2 with adjust mode on, and its adapter is an anonymous h.a.a.a.f.a.b.a_2. getIndicator returns an h.a.a.a.f.a.b.c_2 built from h.a.a.a.f.a.c.a_2 in app_color. getTitleView returns an h.a.a.a.f.a.b.d_2 that wraps a title view inside another container view and takes its normal and selected colours from resources. The pager is tied to the indicator through viewpager.addOnPageChangeListener(new h.a.a.a.d_2(magicIndicator)). publish() registers its subscription with compositeDisposable.c(...). The imports point at lib.shared.student.mvp.contract.BookDetailView, lib.shared.student.support.prefs.SpUtils, lib.toast.core.util.ToastUtils and ext.navigation.ActivityNavigator.

The problem is readability and consistency, not a visible bug. Nobody can tell from these names what each object is, and the other screens being updated alongside this one are switching to taking their view contracts from app.student.contract, SpUtils from app.pref.util, and navigation from com.blankj.utilcode.util.ActivityUtils. ReadTaskActivity builds the same kind of tab strip from the same opaque h.a.a.a classes and is moving to the named MagicIndicator classes, so this screen should match it.

I'll give each opaque type the library type its role calls for. The navigator becomes CommonNavigator and the adapter CommonNavigatorAdapter. The indicator is returned as IPagerIndicator and built as a LinePagerIndicator. The title is returned as IPagerTitleView, with a ColorTransitionPagerTitleView inside a BadgePagerTitleView, keeping the existing wrapping. The constructor calls, setColors and setNormalColor/setSelectedColor stay as they are. For binding I could build the library's page-change listener by hand, which mirrors the current line most closely. ViewPagerHelper.bind(magicIndicator, viewpager) is the documented entry point and says what it does, and I expect it registers an equivalent listener that forwards scroll, select and state changes to the indicator. For the disposable I read c as CompositeDisposable.add, since it takes the result of subscribeWith.

Several details must survive. getCount returns 0 when the title list is null, which stops the strip from asking for titles that don't exist. setAdjustMode(true) keeps tabs spread evenly. In the publish-result handler, on success it posts "refreshbooklist" to RxBus, puts type 1 into ObjectCache, starts PublishedActivity and calls finish(). On failure it shows the confirm dialog with rspMsg. ActivityUtils.startActivity(Class) probably starts from the top activity rather than this one. Since finish() follows immediately, that should be fine, but I still want to confirm it behaves the same as the old navigator call.

Some of this depends on code outside this file. app.pref.util.SpUtils needs a getToken() that returns the same token as before. Any ToastUtils calls in this file must match the blankj signatures, so those need a look. The BookDetailView in app.student.contract must declare the methods this activity implements, and BookDetailPresenter probably has to import the same contract type or the generics won't line up. The BookDetailApi import stays unchanged.

A test should check that the strip shows one tab per entry in mDataList, and none when the list is null. The indicator should follow both swipes and pager changes. A successful publish should post the refresh event, cache type 1, open PublishedActivity and close this screen. A failed publish should show the message dialog with the response text. The publish subscription should also be held by the presenter's composite so it is disposed when the presenter is torn down.